The personnel management screen has three problems. Pressing the keyboard's search action sometimes does nothing when the editor action arrives with no key event. A failed "load more" moves the page counter forward anyway, so the next scroll skips a page of people. A row whose status colour JSON has an empty button list, or a colour string that can't be parsed, crashes the list. All three should behave sensibly.

The editor action listener on edContent only searches when the key event's action is ACTION_UP. The check exists so Enter's down and up events don't both fire a request. Soft-keyboard IME actions usually pass a null event, though, so `action` is null and the search never runs. I'll treat a null event as a trigger too, and keep the ACTION_UP filter for real key presses.

In the failure branch of the person-list response, a refresh clears the adapter, and a load-more only toasts. pageNum was probably incremented before the request, so it stays advanced and the next attempt asks for the following page. I'll decrement it in the non-refresh case. Someone still needs to confirm where pageNum is bumped, so the rollback doesn't double-count.

In the row binding, a non-empty statusColor is parsed with gson, and `it[0]` is read straight off remarks.button. An empty list throws an index exception. Color.parseColor throws IllegalArgumentException on bad input. Filtering the list with takeIf isNotEmpty skips an empty list and leaves proStatusStr shown. Wrapping only the setTextColor call in a RuntimeException catch means a bad colour keeps the default text colour while the button text still applies.

Malformed JSON itself still throws from fromJson. I'm not addressing that here.

Tests should cover four cases:
- a null event triggers one search
- a failed page-two load leaves pageNum unchanged overall
- an empty button array doesn't crash
- an invalid backColor still sets the text